In ProgressImageAdapter, the tick overlay's visibility is set with the bare numbers 0 and 8. Readers have to know that these mean visible and gone. Please use the named View visibility constants, as the other adapters and fragments are being updated to do, so the intent is readable and lint-friendly. Behaviour should stay exactly the same.

In the bind path, ProgressImageAdapter shows tickImage when the "key_name_tmp" preference equals the ThumbInfo's title and hides it otherwise. In the fallback path, where the image click listener is cleared, tickImage is also hidden if it is non-null. All three calls pass raw ints: 0 for visible and 8 for gone. These literals are the same values as View.VISIBLE and View.GONE, so the fix is a pure substitution with no behaviour change. The same cleanup is going across GifBackgroundAdapter, WallpaperAdapter and the fragments and runnables, so this keeps the codebase consistent.

Replacing the literals with View.VISIBLE and View.GONE compiles only if View is imported. The hunks don't touch the imports, so I still need to check the import list before relying on it. Any WrongConstant suppressions in this file may now be unnecessary, which is probably worth a check. There is no new logic to test. A quick check that the tick shows for the matching title and is hidden otherwise is enough.